The colour constants used by the HUD drawing code have names that no longer say what they paint. The balloon colours for the two sides are called light and dark, though one side's balloon is red and the other's is yellow. The cloud's gradient and dots are named as if they belonged to a bar. The arrow cell's grey cloud borrows names like "outline" and "flag shade". Anyone reading the drawing routines has to look up the palette to learn what a colour is for. Please rename them so each name states its use. Every colour drawn on screen must stay exactly the same.

In HudPainter, the flag/balloon routine fills its shape with Palette.LIGHT_A for side 0 and DARK_A for side 1. It then builds a three-colour ink list from LIGHT_B/DARK_B, the player colour, and LIGHT_A/DARK_A. Palette's own comments say these are side 0's balloon rim and spot, which are red shades, and side 1's, which are yellow. drawCloud builds its gradient from BAR_TOP and BAR_BOTTOM and scatters dots in BAR_DOTS, yet the palette comment calls them "the cloud". drawArrow builds its grey cloth from OUTLINE and FLAG_SHADE, which the palette describes as the arrow cell's grey cloud. The problem is the naming alone. The values are fine, but the names hint at the wrong thing, and "outline" and "flag shade" could easily get reused for unrelated outlines or flags.

My plan is to rename the constants in Palette and keep every hex value as it is: RED_RIM/RED_SPOT, YELLOW_RIM/YELLOW_SPOT, CLOUD_TOP/CLOUD_BOTTOM/CLOUD_DOTS, and ARROW_CLOUD_TOP/ARROW_CLOUD_BOTTOM. I considered naming the balloon colours by side, such as SIDE0_RIM, to match the `side == 0` checks. I prefer colour names because the hex values are red and yellow shades, and the parts (rim, spot) read naturally next to them. I'll also rename the local `barGradient` in drawCloud to `cloudGradient` so it matches. drawArrow's literal dot colour and its ARROW constant stay as they are.

The mapping has to be exact. The old _A names were the rim and the _B names were the spot. So inkA and the fill become *_RIM, and inkB becomes *_SPOT. Swapping them would quietly invert the balloon shading. The side-0/side-1 ternaries keep their order. The player colour from Palette.playerColor is untouched.

These constants are public, so other files probably reference the old names. I need to search the project for LIGHT_A, DARK_B, BAR_TOP, OUTLINE, FLAG_SHADE and the rest, and update every use, or compilation will fail. OUTLINE in particular is a generic name that other drawing code may also use. For testing, a rendering or snapshot check of the balloon, cloud and arrow cells should produce identical pixels before and after. A simple assertion that each renamed constant keeps its old ARGB value would pin this down.